The shared app-wide settings holder in lib_core is called AppConfig2. The name is vague and says nothing about what the class holds, and it is easy to confuse with AppConfigData. It should be renamed to SettingsManager, and every caller across the app should be moved over so the project still builds.

In MapOfflineActivity, isDarkToolbar returns true only when the static AppConfig2.debugMode is set. Several other screens read the same static fields for their status bar and dialog styling: MusicTransActivity, MapTransListActivity, the dial watch-face activities, MapSearchDialog and SportCloudTracesDialog. SdkInitializer writes versionName and deviceType into those fields at start-up, and StravaUploadCallback clears selectedDevice when the token expires.

The fix is a straight rename of the class in com.cylalia.lib_core.tool to SettingsManager. I am not adding a deprecated alias, because a leftover AppConfig2 would keep the confusion alive. Here that means swapping the import and the debugMode reference and nothing else, so the toolbar logic stays identical. The other files that use the class still need to be checked and changed too. After that, a full-project build with no remaining AppConfig2 references is the real test, along with a quick check that the debug-mode toolbar still appears dark.